Right now, asking for a login code shows it in a toast and passes it on to the code-entry screen, so the user never needs the SMS. The code should reach the user only by SMS. The app should neither show it nor fill it in.

In MainActivity, the onResponse handler for the get-OTP call checks for a 200 response. It then reads body().otp, shows it in a long toast as "OTP: …", and puts it into the bundle under "otp" for OtpActivity, next to mobile, country_code and from. The check wraps a redundant nested null test. The screen that follows probably prefills the field from that extra. Together these steps make the SMS pointless. The fix is to drop the toast and stop putting "otp" into the bundle. The rest of the bundle and the navigation stay the same. If OtpActivity still reads "otp", it will get null, and I need to check that it handles null without breaking.

EditProfileActivity has the same problem: showDialogOTP fills the dialog from otpVal. That prefill has to go too. The tests then need to pin down two things. The code field starts empty, and the code never shows up in a toast. Tests that used to rely on the prefilled value, in sign-in, credits and account, should now take the code from the backend's stored otps.